MultipleListFragment has no no-argument constructor, so the app crashes when the system recreates it after process death or a configuration change. The screen should come back without crashing, with the fragment still attached to its ChooseYeTaiActivity2 and showing an empty level until the activity reloads the list.

Today MultipleListFragment takes mActivity, pos and dataList as required constructor arguments. When the FragmentManager restores state, it builds fragments by reflection through an empty constructor. None exists here, so restoration fails. Moving the data into a Bundle would mean making YeTaiData parcelable and rethinking the shared list, because the adapter wraps this same dataList. That is a much larger change. The smaller fix is to give every constructor parameter a default: the host becomes nullable with null, pos defaults to 0, and dataList defaults to a fresh ArrayList. mActivity then becomes a getter that falls back to requireActivity() cast to ChooseYeTaiActivity2.

The edge case is the rebuilt instance. It shows nothing and reports pos 0, which may not match its real index in the activity's fragmentList. The activity probably has to rebuild its levels anyway. mActivity must not be read before the fragment is attached, or requireActivity throws. The sibling fragments (RadioListFragment, YeTaiSearchRadioListFragment, CalendarFragment, TimeFragment) need the same treatment. A test should recreate the activity with this fragment showing and check that it does not crash and mActivity resolves.